The list action bar and the input-validation code use names that don't say what they do. The exception thrown when a user enters a missing, duplicate or unparsable value is named as if it were a generic task failure. The list bar's add and delete action classes and their shared base class have vague "sync"/"toggle" names. I want these renamed to match their purpose, with no change in behaviour, so readers can follow the code.

Right now ListActionBar holds editAction, addAction and deleteAction typed as SyncBase. addAction is built from SyncController, which removes the selected rows. deleteAction is built from ToggleAction, which calls createItem(null) and addItem. The abstract createItem declares TaskException, and the bar catches it and hands it to owner.handle before returning false. But TaskException is really a validation failure tied to an input field: FindDialogPanel, ProfileNameDialog, FilterRuleEditorPanel and TextFieldEditor all throw it with a field and a user-facing message. I'll rename it to InvalidInputException. SyncBase becomes ListActionBarAction, and the two action classes get names that say what they do. A straight rename keeps behaviour identical and costs less than reworking the classes.

The rename touches every throws clause, catch and constructor call. That includes AbstractWizardPage.validate, the options panels' save methods and TextFieldEditor's parse and getValue, including its empty catch. Once the new names are in place, addAction will visibly hold the removal action and deleteAction the add action. That pairing needs its own look, and I keep it out of this rename. There is no new logic to test, so a clean compile plus a check that a failing createItem still reaches owner.handle should be enough.